The advertising-id service proxy is hard to read because every method calls its parcels `parcel1` and `parcel2`, so you can't tell at a glance which is sent and which comes back. Each method should name its outgoing parcel and its returned parcel clearly, with no change to what the proxy sends, reads or returns.

Each proxy method follows the same pattern. `getAdId`, `isAdTrackingLimited` and `setAdTrackingLimited` build a parcel with `newRequestParcel`, pass it to `transact` with codes 1, 6 and 2, read the result from the second parcel through `readString` or `zzc.zzb`, and then recycle that second parcel. The numbered names hide which parcel is outgoing and which is the reply. Renaming them to `request` and `reply` makes the direction obvious and lines up with the transaction-code comment. I keep it a pure rename. The order of read, recycle and return stays the same, because the value has to be read before `reply.recycle()` runs. I'm not changing parcel lifetimes either: the request parcel is never recycled in these methods, which probably means `transact` takes care of it, but that still needs checking. `setAdTrackingLimited` writes `true` through `zzc.zza` instead of the `limited` argument. That is a behaviour question and deserves its own review, so I won't fold it into a rename.

This fits the naming cleanup happening elsewhere in the codebase, such as `list` becoming `listAssets` and the session manager accessor becoming `getInterstitialManager`. Nothing outside this class refers to these locals, so no callers need to change. A test should confirm that each method still uses transaction codes 1, 6 and 2, returns the value decoded from the reply, and recycles the reply afterwards.